Several coroutine body classes for favorites and playback, including the one that fills the selected-group-ids state with every group already holding an item, are built on a base class and continuation type with unclear names (`I2.j_2`, `G2.d_2`). Their hooks are named `j` and `m`, and the failure check is `w3.l_2.M`. This makes them hard to read and keeps them off the standard Kotlin coroutine API. The goal is for these loaders to use the standard coroutine lambda contract and types, with no change to what they load or which state they write.

Today `LoadFavoriteGroupsTask` extends `I2.j_2` and implements a raw `Function2`. Its constructor takes a `G2.d_2` continuation. `j(continuation, obj)` builds a fresh copy carrying `$context`, `$item` and `$selectedGroupIds`. `invoke` casts the scope, calls `j`, runs `m(Unit.INSTANCE)` on the copy and returns `Unit`. `m` declares a `CoroutineSingletons.COROUTINE_SUSPENDED` local that is never used. It then calls `w3.l_2.M(obj)`, reads the item's id and type, and goes on with the context. Nothing is wrong with the behaviour. The issue is that none of these names say what they are, so the class is hard to follow.

I'll make the class extend `SuspendLambda` and implement `Function2<Object, Object, Object>`, and take a `Continuation` in place of `G2.d_2`. `j` becomes the override `create(Object, Continuation)`, `m` becomes `invokeSuspend`, and the failure check becomes `ResultKt.throwOnFailure(obj)`. The other loaders in this group (`FavoriteStateLoader`, `LoadMovieFromFile`, `SingleSourceSelectEffect`, `FavoriteGroupLoader`) have the same shape. Converting them together keeps them consistent, rather than just renaming the helpers in place or wrapping the odd base class.

The main trap is argument order. `j` took the continuation first, but `create` takes the receiver first and the continuation second. The call inside `invoke` has to be swapped as well as renamed, or it will not compile. `invoke` should still ignore the result of `invokeSuspend` and return `Unit`, exactly as now. The unused `CoroutineSingletons` local and its import can go. `Unit`, `Intrinsics` and `CoroutineScope` are still needed. Whatever code constructs these loaders with a `G2.d_2` probably needs to pass a `Continuation` now, and I should check those call sites.

A test should invoke the task with a scope and a continuation. It should confirm that `$selectedGroupIds` ends up with the ids of the groups that contain the item, found by its id and type. It should also check that `create` returns a new instance carrying the same context, item and state, and that resuming with a failure result rethrows before any storage is read.